The message base class and its members have cryptic names (ne4, u, s), so the builder and every message type built on them are hard to read and maintain. The base class and its members should have descriptive names. Message behaviour, including builder copy-on-write, must stay exactly the same.

ProtoBuilder keeps an instance typed as ne4. On the first write, copyOnWrite asks that instance for a fresh object through u(4, null). It then copies every non-static field from the instance into the copy by reflection, walking from the base class down. build clears the copied flag and returns the instance. The logic is fine. The trouble is that ne4, u and the registration hook s say nothing about what they do. So I am renaming the base to MessageBase, u to dynamicMethod and s to registerDefault, and retyping the builder's field, constructor, local copy and build result to match.

Renaming, rather than wrapping ne4 in a new type, keeps one class in the hierarchy. The reflective fields() walk stops at the base class, so its equality check has to name the new class as well. CompactMessage and LiteMessage each have their own static registerDefault that forwards to s. Those can go once the base owns that name. Calls written through the subclass names should probably still resolve to the inherited static, but I need to check them. Every message class's override of u, its registration call and its newBuilder have to follow. A test should build a message with set fields, call copyOnWrite and build, and confirm that all fields carry over and the serialised bytes are unchanged.